The cart item issue modal mapper resolves its title, body and button strings through `R.string`. But the class declares its own generic parameter named `R`, which hides the app's resource class, so those references do not point at the retailer resources as intended. The two modal buttons are also built with only their text, leaving state and the other fields to defaults. I want the modal to reliably use the retailer strings, and I want both buttons explicitly active, with their own text supplied as the second text field as well.

Right now `apply` looks up the sheet state's ordinal in `WhenMappings`. A null state maps to -1 and unmapped ordinals read as 0, and both give `EmptyOptional`. Branches 1 and 2 build a `CartItemIssueModalViewState` marked `ModalBottomSheetValue.Expanded`. Its strings come from `R.string.*` through the imported `com.obtavo.retailer.R`. The class is declared `IssueModalMapper<T, R>`, so inside it `R` names the type parameter and the import is shadowed. The same problem exists in `ModalMapper<T, R>`, which uses `R.string.ok`, so I'll fix both the same way.

Renaming the type parameter would also work, but these classes implement `Function` with the conventional `<T, R>` shape. Fully qualifying `com.obtavo.retailer.R.string` at each use is the smallest change and can't clash with anything. Then I drop the now-useless `R` import.

Both `ButtonViewState`s are currently built as `(text, null, null, null, 14)`, which probably relies on defaults for everything but the text. I'll construct them with four explicit arguments:
- the label string,
- `ButtonState.ACTIVE` (imported from `com.obtavo.kmp.slate.button`),
- null for the third field, as now,
- the same label string as the fourth field.

I'm inferring that the fourth field is a secondary text, probably an accessibility description. I should confirm its meaning in `ButtonViewState` before relying on it.

The null, unmapped and other-ordinal paths must still return `EmptyOptional`, and the Expanded value stays the same. A test should check that for the two mapped sheet states:
- title and body come from the `cart_item_issue_modal_*` resources,
- each button is `ACTIVE`,
- each button's fourth field equals its primary or secondary text.

It should also check that a null state yields an empty optional. For `ModalMapper`, `Blocked` should still carry its message plus the `ok` string.